The credit bill edit screen's action layer uses parameter and method names that don't describe what it actually receives or sends. The "query" call really adds an installment record, and the "repayment" call really updates a card bill. Fields named for banks, plans and pay times actually carry the card number, owner name, amounts and dates. Each validation message only lines up with its field by argument position, so the code is easy to misread and easy to break during an edit. The names should describe the real values and requests, with no change in behaviour.

Right now CreditActionImpl.submitRepayment takes bankNo, bankName, cardNo, RepayDay, payWay, planDay, planAmount and payTime. The edit screen calls it through the presenter with billId, cardNo, bankName, userName, clearMoney, account, returnDate and billDate, in that order. So the slot called bankName holds the card number, and the check on it reports "请输入您的信用卡号后4位". The slot called cardNo holds the bank and reports "请选择发卡银行", and the rest follow the same pattern. The checks give the right message for the right input only because of where each value sits. The names all suggest the wrong thing. queryCredit has the same problem: it receives billId, the amount, the repay date and the bill date, but names them bankNo, bankName, cardNo and planType. It then forwards them to BillApi.addCreditQi. The CreditAction interface uses a third, different set of names (bankCardNo, planName, planId and so on).

I want to rename rather than reorder anything. Behaviour is already correct, and the names are the only thing that lies. I'll name the action methods after the BillApi requests they wrap, updateCreditBill and addCreditQi. The parameters will be billId, cardNo, bankName, cardOwner, repayAmount, cardLine, repayDate and billDate, matching the order the screen already passes and the order BillApi.updateCreditBill receives. Each emptiness check then reads as the field its message talks about. The validation sequence stays the same slot for slot, so the first failing field and its message are unchanged. billId and cardLine (the old bankNo and planDay slots) stay unchecked. The other option is to keep the old method names and only fix the parameters. That would still leave "query" describing a write, so I'm renaming the methods too. I'll also update the class comment to talk about the card form and bill requests.

The interface, CreditPresenter and the call sites in UpdateCreditActivity all have to move together, because they are matched by method name and arity. I'll leave the view callbacks onRepaySuccess and onQuerySuccess as they are to keep this change contained. The presenter's detail-loading argument becomes billId as well. The same kind of mislabelling shows up in WalletActionImpl, whose values are really a code and a pay password, and in LifeDataSourceImpl, where uuid is really a billId and loadLifeAction really deletes a bill. Those are worth fixing in the same pass. Any other implementers or mocks of CreditAction probably need a look too.

A test should check that each checked field, when empty, produces its exact message. It should confirm the checks stop at the first failure in the order card number, bank, owner, amount, repay date, bill date. Empty billId and cardLine must not block the request. Finally, the eight values must reach BillApi.updateCreditBill in the same positions, and addCreditQi must forward billId, amount and both dates unchanged.